In RoleEditTest, two tests open the role editor for 运维人员 the same way. ticksOnThePermissionTreeAndTheEventPageAreSaved and aPermissionGroupOpenedOnTheTreeClosesAgain each repeat the whole route by hand: from the mine tab's company structure, into the roles manager, then to 运维人员's edit button. If the route changes, for example a new waiting step or a different view id, both copies have to be fixed in the same way. They can easily drift apart. I want the route to the editor written down once and shared by both tests. Each test should then read as its own checks. What the tests check and how they behave must stay the same.

Today both tests start with the same seven-line prelude. It builds the company structure through CompanySteps.structure on CompanySteps.mineTab() with index 0. It waits up to 15000 ms for roles_manager to be shown, then clicks it and takes the role list from CompanySteps.open(). It asserts that the text 运维人员 appears within 15000 ms, clicks roles_edit on that text's parent, and takes the editor activity from CompanySteps.open() again. After that the tests differ: one waits for both rl_check and root_layout to show, the other only for rl_check. So only the route up to the editor is really shared.

I'll pull that route into a private static helper in the test class. It returns the editor Activity, and each test calls it in place of the prelude. The wait that comes after it stays in each test, because the two waits differ. A parameter for the role name or the edit button would be more general, but both callers use 运维人员, so I'll keep the helper fixed and give it a short doc comment naming the path it walks. The sibling tests for the schedule check-in list and the work-order test picker are getting the same kind of helper, so this keeps the suite consistent.

One edge to keep as it is: the first wait, for roles_manager, is not wrapped in assertTrue, and the one for 运维人员 is. I'll keep that unevenness rather than tighten it here. Tightening it would change when a failure is reported, and this step is meant to be a plain move. The helper is static and uses only statics already in the class (CompanySteps, Screens, text), so nothing else needs to change. The lambdas still capture effectively-final locals. The assertTrue inside the helper still fails the calling test as before.

No new test is needed. The check is that both tests still pass unchanged and still fail at the same step if the role list never shows 运维人员. Running the class once after the change confirms that the editor is still reached and that the rest of each test behaves as before.